Reading the config opens a new file stream on every getter call and never closes it, so a long-running sync slowly leaks file descriptors. Also, the fallback password "123" sent for employees without one is hardcoded. It should be configurable in the properties file, with "123" kept as the default.

Every getter in PropertiesFactory goes through obterProperties(), which opens a FileInputStream on CAMINHO, loads it into a Properties object and returns. The stream is never closed, so each read leaks a descriptor until GC finalizes it. A service that polls getters in a loop can run out of them. Moving the stream into try-with-resources closes it whether load succeeds or throws. I keep the existing catch of IOException and the return of null, because I only want to fix the leak, not how errors are handled.

ThreadExecutadoraAcao falls back to a hardcoded "123" in obterSenhacolaborador when the senha column is empty. I'll add a getter, getSenhaPadraoColaborador, that reads a new key from the properties file and defaults to "123". Configs that don't set the key then behave exactly as before, and the thread calls the getter instead of using the literal. One test should read the config about 500 times and check that the open-fd count under /proc/self/fd stays roughly flat. Another should check that updateBatch returns false for both SQL Server and Postgres when there is no connection.